The map's route layout hardcodes 60 as the level count, both when sizing the backgrounds and when placing level spots. So does the code that totals stars and scores and reads level types. Changing how many levels the game has means hunting down every literal 60. The level count should be defined once, so that the map and the totals follow it automatically.

RouteLine works out how many 800-px backgrounds to stack as ceil(60 / mapCap) + 1. It then walks level indices from 59 down to 0, putting each block of mapCap levels one background higher. Both 60 and 59 are the level count baked in. If that count ever differs, the map either stops short or creates spots for levels that do not exist. The fix is to use the shared Settings.MAX_LEVEL for the dividend and MAX_LEVEL-1 as the loop start. I could derive the count from the level data instead, but a single setting keeps this consistent with the other places that need the same number.

The same 60 appears in MenuScreen.getLevelTypes and in GameInfo's star and score totals, so those switch to the constant too. The nearby comments still describe 60 levels and could use a look. The 480 width and 800 height here are a separate matter that I leave alone. A test should check that, with MAX_LEVEL at 60, the route is still 5600 px tall and the first and last spots land where they do now. It should also check that a value that is not a multiple of mapCap still gives a spare screen above the last spot.